When a study has no missions, the missions list never finishes its first load. The paging callback is never answered, so the list just sits empty with no signal that loading is done. An empty first response should still complete the initial load and report zero items, so the screen can show its empty state.

Right now InitialLoadConsumer.accept only calls callback.onResult inside the branch that has missions. It builds the list, uses a null previous key and the computed nextPage, and hands them over. When the response has no missions, nothing is called at all, and the doc comment even says so. PageKeyedDataSource expects loadInitial to be answered exactly once. Leaving it unanswered probably keeps the PagedList in a pending state rather than settling on a known size of zero, so anything waiting for the first load never sees it complete.

The fix is an else branch that calls onResult with an empty list and null for both keys, so paging won't try to load more. I'll update the doc comment to match. Other code may read the initial load state or a loading flag that depends on this callback, and it still needs a check to confirm it handles zero items. A test should feed a response with no missions and assert onResult is called once with an empty list and null previous and next keys.